The HeaderModel accessor for the security flag is misspelled as getIsSecurityStauts, while the field behind it is isSecurityStatus. The typo spreads to every caller, makes the method hard to find, and invites new misspellings. The getter should be renamed to the correct spelling everywhere it is used, with no change in behavior.

HeaderModel exposes isSecurityStatus through a getter named getIsSecurityStauts. The name does not match the field. In ExpandableListAdapter it is called three times: once to decide whether iv_securitystatus is shown with ic_security_man, and twice to choose the SOAP action between TMSValidateSecOTP and TMSValidateOTP. TripDetails also reads it when checking escort feedback. I want the correct name in all of these places.

I am renaming the method outright rather than adding a correctly spelled getter next to the old one. Keeping both would leave the misspelling in place. Since this is a plain Java rename, the compiler will flag any caller I miss. Other files also change, so I still need to search for any remaining getIsSecurityStauts callers and for reflection- or serialization-based access to the name. The value returned, the equalsIgnoreCase("yes") checks and their null handling all stay exactly as they are. A test only needs to confirm that the renamed getter returns whatever isSecurityStatus holds, and that a "yes" value still selects TMSValidateSecOTP.